The Clock section of the task editor shows a "Clock Out" or "Clock In" button, but each is built through an unclear `e6.g` call from an `h0` import instead of the usual Material 3 outlined button. That is hard to read, maintain, or trust to build. The buttons should be ordinary outlined buttons with the same labels and the same clock-in and clock-out actions.

In `TaskEditorLogbookField` there are two branches. One shows a line of text in `colors.doneKeyword` with a "Clock Out" button that calls `logbookLines.clockOut()`. The other shows dimmed `onBackground` text with a "Clock In" button that calls `logbookLines.clockIn()`. Both buttons go through `e6.g({ ... }) { Text(...) }`, and the only source of that is `import h0.e6`. Its name says nothing about what it draws, and it is probably not something we want to depend on. The nearby code already uses `MaterialTheme` and `Text` from material3, so `OutlinedButton(onClick = ...)` is the obvious, readable replacement. Then `h0.e6` can be dropped and `OutlinedButton` imported.

I keep the lambdas, labels and 12.sp font size as they are, so the behaviour stays the same. `TaskEditorScreen` is also being changed to call this field with `logbookLinesState`, so the field's API has to stay stable for that call. A UI test should check that the clocked-in state shows "Clock Out" and clicking it runs `clockOut`, and that the other state shows "Clock In" and runs `clockIn`. Both clicks should update the logbook lines state.